The team job tests cover creating a department and the invite link, but several team flows are still untested. Nothing checks renaming a department. Nothing checks that cancelling a department delete leaves the server alone, or that confirming it removes the row. Nothing covers the super admin's own path: being refused when trying to quit, handing the team to a member, then quitting with an SMS code and being logged out. The deep-link test for an inspiration also reads its record awkwardly. These flows should be pinned down end to end so regressions in them surface.

The department test currently stops after saving 设计部 and seeing it listed. Then it backs out to TeamManageActivity and checks the invite link. I want to keep going on that same page while the state is already there. First I rename 设计部 through its row's mTvEdit to 产品部, which should send /department/update-name carrying the new name and show 产品部 in the list. Then I exercise delete on 示例标题1(120) twice. The first time I cancel in DepartmentDeleteConfirmDialog. The second time I confirm.

The cancel path is where a test can be fooled, because a missing request is easy to miss. Waiting for a request proves nothing here. So after tapping mTvCancel I settle the host briefly and then assert that none of the server's recorded requests ends with /department/delete. The confirmed delete must carry departmentId=100001 in the query. After it, the row should disappear, so I await seenText on the top decor view returning null. I also check that 示例标题2(240) is still there, so a list that simply went blank cannot pass.

The quit flow gets its own test, j12TransferTeamAndQuit. I seed a member 周一鸣 with role "3" for a fresh phone number and keep the returned id. I open the team from 我的 and try 退出团队 from mIconMenu. A super admin should get SuperManagerExitTipsDialog explaining 无法退出团队, and I dismiss it with mTvComfirm. That spelling is the resource id as it stands, so I use it as is. Next comes 移交团队. In ChooseMemberToGiveResourceDialog I pick 周一鸣's row and tap mTvSure, then confirm in BanMemberConfirmDialog via mTvBan. It looks like the transfer reuses that confirm dialog, but I still need to verify it is the right class. The request to /team/transfer-super-admin must carry "newSuperAdminId" set to 周一鸣's id. After that the app lands on HomeActivity, so I await that rather than assume it.

As a plain admin now, I go back through the mine tab and mLlMyTeam into TeamManageActivity. Before trying to quit again, I wait for 周一鸣's row to show 超级管理员. That way the refreshed role is actually confirmed before I act on it. This time 退出团队 should open ExitTeamConfirmDialog, and its mTvExit leads to ExitTeamCodeConfirmDialog. I tap mTvGetCode and wait for the stub server to hold a "quit" SMS code for the phone. I type that code and confirm, then expect /team/quit-team with a "code" field in its body. Quitting logs the user out. I wait for LoginMainActivity rather than LoginFirstActivity, since the first hands straight on to the second.

Awaiting the final page is the robust choice. An intermediate activity could flash by between polls, and the test would miss it.

For the deep link, the inspiration check currently holds the activity and polls the text of mTvInspirationName. I'd rather use the shared awaitText, which also requires that the text is actually seen, and then assert that the view found is mTvInspirationName. That is shorter and stricter about visibility. It drops the old comment that put the page's layout out of scope. The page is probably laid out well enough now for awaitText to find the name, but that still needs confirming when the test runs.

Several dialog classes are referenced here by their fully qualified names instead of imports. That keeps the import block unchanged, so the test file needs nothing else edited.